SwitchButton's saved state still has a constructor that takes a parcel plus an app.core SwitchButtonMarker argument that it simply ignores. This ties the widget to app.core for nothing. Reading saved state should depend only on the parcel, and the widget should drop that extra dependency.

SwitchButton$SavedState has two constructors. One reads from the parcel. The other takes a Parcel and a SwitchButtonMarker, ignores the marker and delegates to this(parcel). Its own doc comment says so. The only effect of that overload is an import of app.core.SwitchButtonMarker, which couples this saved-state class to a core type for no purpose. The other widgets being edited alongside are also moving off app.core wrappers toward Glide's RequestOptions and CircleCrop, and from WidgetColorIds to app.core's ColorIds. So I will delete the overload and the import rather than keep a deprecated shim.

Before deleting, I need to search for callers of the two-argument constructor. Any caller should switch to the single-argument one, and the CREATOR should already use that. The parcel constructor and writeToParcel stay as they are. The class comment warns that they must handle firstText and secondText in the same order. A test should round-trip a SavedState through a Parcel and check that firstText and secondText come back unswapped.